The change-PIN error handler is out of step with the rest of the PIN and token listeners. It still refers to the change-PIN screen's input fields by names that probably no longer match the fragment's binding. It also reaches the settings outcome screen through an oddly named, fully qualified helper call. The handler should build against the current binding and shared navigation helper. It must keep the same behaviour: field errors on the right inputs, and the generic change-PIN error page for non-account failures.

Today the consumer sorts the error three ways. PIN_SHORT and WEAK_PIN put the message on newPinInput and then on confirmPinInput. Other account errors put it on currentPinInput. Non-account errors and APP_LOCKED go through an inner check, and when that check does not return early it navigates to the outcome screen. That navigation call uses GESTISCI_TOKEN_TITOLO, BACK_TO_SETTINGS, ERRORE, ERRORE_CAMBIO_PIN_GENERICO, null and false. The helper for it is reached through a fully qualified name whose meaning is unclear. The sibling listeners, ChangePinPinCheckObserver and ChangePinSuccessConsumer, are moving to a named method on the crypto.channel utility class for this same settings-to-outcome route, so this consumer should use it too.

The fix is to reference the binding fields by their current names: firstInput, secondInput and thirdInput. The mapping is newPinInput to firstInput, confirmPinInput to secondInput, and currentPinInput to thirdInput. The old "current PIN" field lands on the third input, not the first, so I need to confirm in the layout that thirdInput really is the current-PIN box. If it is not, errors would show on the wrong field. I keep the branching itself untouched, including the duplicated PIN_SHORT and WEAK_PIN handling. I swap in the named navigation method with the same argument list rather than keeping the qualified call, so all change-PIN listeners share one entry point.

Beyond the import, I still need to check that the binding class exposes these three names and that the helper's signature takes the same six arguments. A test should pin down three things. WEAK_PIN and PIN_SHORT mark both the first and second inputs. Any other AccountException except APP_LOCKED marks only the third. A non-account error leads to navigation with BACK_TO_SETTINGS and the generic change-PIN error text.